Colour lookups in our views go through the in-house `app.dispatch3.ColorResources.ColorResolver` helper. Depending on the call site, it is used under three different method names: `getColor`, `resolve` and `resolveColor`. We want views such as MenuBarView to resolve colour resources the standard AndroidX way. That would give consistent, well-understood behaviour, and the custom resolver could then be retired.

In MenuBarView, `applyTheme()` pulls colours through `ColorResources.ColorResolver.getColor(getContext(), id)`. It does this for the menu background, both title text colours and the tint on `menuReturn`. Other classes use the same resolver but call `resolve` or `resolveColor`, so one concept has three spellings. I don't know that these variants behave the same. `ContextCompat.getColor(context, id)` has the same shape, (context, resource id) returning a colour int, and it handles themed lookups across API levels. So I'll swap each call for it and replace the `app.dispatch3.ColorResources` import with `androidx.core.content.ContextCompat`. Adding another wrapper would just keep the indirection we want to remove.

The resource ids here are raw integers (2131099762, 2131099764). I'll leave them as they are; this is only a resolver swap. The same replacement is needed in PayChannelUnit, CountdownProvider, TextFormatter, MemberBrandUnit and wherever else the resolver is still imported. Whether ColorResources can then be deleted still needs a look. A test should check that `applyTheme()` gives the same background, title and tint colours as before, including under a dark/night configuration.